Three test classes each build the same JSON entry for the events and Skripten APIs with their own copy-pasted string code, and the copies already differ in the location value. The JSON should be built in one place shared by all feed tests, so the fixtures stay consistent. Also, the name of the provider test about the progress spinner should say what it checks: the window's sync spinner is on while the service runs.

Right now ProviderTest.event(title) builds its JSON inline with description "d" and location "MW". EventListFragmentTest has a private four-argument event() that uses "MW 0001". SkriptenListFragmentTest has an otherwise identical sale() that uses "MW" again. They all encode the same API shape, and they have already drifted apart. I'll move one protected static event(title, description, start, end) into FeedTest, since every one of these tests extends it. The "MW 0001" form becomes the canonical one. ProviderTest's one-argument event then delegates to it with the same description and offsets, and the two private copies go away. The Skripten calls switch from sale to event.

The location changes from "MW" to "MW 0001" for the provider and Skripten tests. I need to check that no assertion in those tests reads the location text. The Skripten assertions compare titles, descriptions and times, so they probably still hold. Separately, I'll rename theActionBarSpinnerShowsWhileTheServiceRuns to theWindowsSyncSpinnerIsOnWhileTheServiceRuns. The test looks up android's progress_circular view in the window's decor view, not an action bar, and the new name says that. Its body stays the same.